Image source types are compared against bare numbers (1, 2, 3) across the item classes, so readers must guess from scattered comments what each number means. The wanted outcome is type checks that state their meaning in the code: URL image, bundled resource, or plain color.

Right now PictureItem2's resource loading branches on resource.getType() equal to 2 for an image fetched by URL through the image cache, 1 for a bundled bitmap, and 3 for a color string parsed with Color.parseColor. The same magic numbers recur in PictureItem, BaseItem, PageContainer, ImageButtonItem, CheckItem and MarkerItem. Only comments explain them, and these comments drift: some speak of a "style" or "sourceType". Named constants on ImageSource (TYPE_URL, TYPE_RESOURCE, TYPE_COLOR) make each check self-describing and keep the meaning in one place. An enum would be cleaner, but getType() and the public type field are ints compared directly. Constants therefore avoid touching every caller's types.

The constants must keep the existing values exactly (URL 2, resource 1, color 3), or every branch silently changes behaviour. That includes BaseItem's direct bgImage.type check. The comments mentioning the raw numbers may also need a look. A small test should assert the constant values and that items still choose the same branch for each type.